In the video item binding, the small image button on each card is called the "menu button", but clicking it dismisses the item rather than opening a menu. The name and comments mislead anyone reading or changing this code, and callers that reach for the button get the wrong idea of what it does. The button should be named and documented as the close button it actually is.

Right now `ItemVideoBindingImpl` holds four slots: card, thumbnail, title and a `menuButton`. On a full rebind, when `dirtyFlags & 4L` is set, it attaches `dismissClickListener` to `menuButton` and `actionClickListener` to `cardView`. The `onClick` comment says source id 2 comes from the "menu button". So the view's behaviour is dismissal, and only its name suggests a menu. I want the name to match what it does. Keeping the field and only fixing comments is not enough, because `menuButton` is a public final field on the abstract `ItemVideoBinding` and is passed in through its constructor. Anything that reads it would keep seeing the wrong name. Adding an alias would leave two names for one view. A straight rename is cleaner.

The rename has to happen in both classes together: the field, the constructor parameter and its assignment in `ItemVideoBinding`, plus the `setTag(null)` call, the listener wiring and the two comments in the impl. Behaviour stays the same. The same view still gets `dismissClickListener` in the same rebind branch, and the card still gets the action listener. The view id in the item layout probably needs the same rename, and any adapter or fragment code that touches `menuButton` still needs a look. A test should check that clicking `closeButton` fires the dismiss path and clicking the card fires the action path.